In PushAgent2, the methods that register and unregister the vendor system push channels (Xiaomi, Huawei) carry a stray "2" suffix. Their names then disagree with their own debug log text and with the usual naming. They should be named plainly so callers and logs match.

PushAgent2 exposes two public static methods, registerSystemPush2 and unregisterSystemPush2. Each one writes a DEBUG log line that says "registerSystemPush()" or "unregisterSystemPush()". So the log output already names the methods without the suffix, and someone reading logs would search for a method that isn't there. The only internal caller I can see is the init path. It calls registerSystemPush2(appContext) right after TaobaoRegister.register and before openPush. I want to drop the "2" from both method names and update that call so the log text and the method names agree.

Renaming is better than changing the log strings, because the class name already carries the "2". Repeating it on the method names adds nothing. Since both methods are public, any callers elsewhere in the project probably use the old names, and I still need to check for them. No other code file is part of this change, so such callers would break the build. What the methods do stays the same, so the only check needed is that everything compiles and the init path still calls the register method.